Creating a new declaration can lose work. If I am still typing in a field and choose "new", that last value may not count as a change, so I am not asked to save it and it is discarded. Opening another file never offers to save a changed declaration at all. Both commands should ask before replacing changed work, and should count the field being edited.

Today actionPerformed reads the current DeclaracaoModel and checks isDirty. If it is dirty and the user answers yes, it calls saveAs when there is no file path and save on the existing path otherwise. If that save fails or is cancelled, it returns. The weak spot is that the check runs before the value in the focused field reaches the model. An edit still being typed is probably not bound yet, so isDirty can be false and the edit is lost, or a save writes the old value. The open-file action has the same need and no prompt at all. Copying this block into it would leave two versions to keep in sync.

I'll move the dirty check, the question and the choice between save and saveAs into one package-private static helper on TaxClientRevampedSaveFileAsAction. It returns false only when the user said yes and the save was cancelled or failed. Each action passes its own question. Before asking, each action calls commitFocusedField, which I assume the base action provides; that still needs a look. The current model is read after the prompt, which is fine because the model object itself stays the same. Tests should cover three cases: an uncommitted field edit triggers the question, answering no goes ahead without saving, and cancelling the save-as dialog leaves the declaration untouched.